The mushroom search screen no longer fits the shared search screen it extends or the layout it inflates. It still uses the old names for the search field, the Smart AI header views, the result adapter, the entity-click hook and the record-saving call, so it fails to build against them. Its requests are also wrong: mushroom search and mushroom detail lookups send a session id and an app-info string, where the mushroom service expects its API key and the user's language. The screen should build, keep its current back-press and detail-limit behaviour, and send correct request parameters.

Today MushroomSearchFragment overrides hooks from SearchFragment and reads views through binding. It sets the Smart AI header through titleView, subtitleView and iconView. It reads the query from searchInput and handles taps through onEntityClicked, which takes a nullable SearchEntity. It refreshes results through searchResultAdapter.value and saves through a two-argument saveRecord. The insect search fragment is being moved to edtSearch, tvChatTitle, tvAskDetail and ivBotanist, to a two-argument setPlanifyRecord save path, and to a keyboard helper from app.chat.ResourceLoader. So the mushroom screen has to follow the same base class and binding, or it stops compiling.

The request parameters are the part that changes behaviour. performSearch and the detail call pass getSessionId() as the first argument. They also pass requireContext().getAppInfo() in the slot that performSearch even labels language. That looks like the wrong values in both positions. I will take the mushroom API key from Analytics.getMushroomApiKey() and the language from Analytics.getLanguage(requireContext()). That matches how the insect side now imports analytics.Analytics, and it keeps the two mushroom calls consistent with each other. I will not change how the key is obtained, only where it is read from.

The rest is mostly renaming. I will import the keyboard helper as app.chat.ResourceLoader aliased to FragmentUtils, so the three hideKeyboard call sites keep their shape and only switch to binding.edtSearch. The base class now seems to expose the result adapter as searchResultAdapterLazy, probably with a broader value type. That is why I cast its value to SearchResultAdapter before calling notifyDataSetChanged. A wider refactor of the base class would remove the cast, but that belongs to the shared class, not this screen.

The tap hook becomes showDetails(entity: SearchEntity) with a non-null parameter. So entity?.accessToken becomes entity.accessToken, and the detail request can no longer get a null token from a null entity. The isAdded guard, the keyboard hide and the free-user counter read from KEY_CR_MUSHROOM_DETAILS_IN_SEARCH stay as they are. I still need to check that the base class really calls showDetails only with a non-null entity. saveRecord now takes a middle argument, and I pass null. What that slot means is unclear to me, so I should check whether the mushroom flow ought to supply something there. I am also adding imports for ShowRecordTask and SearchResultAdapter. SearchResultAdapter is needed for the cast. I should check that ShowRecordTask is actually used further down in this file, so it does not end up as an unused import.

The back-press logic should stay the same apart from the field name. A first press while edtSearch is focused or viewSearchResult is visible resets the field, hides the keyboard, hides viewRecent and viewSearchResult and shows viewPopular. A later press leaves the screen. The ad-cleanup block with its removeIf filters also keeps its behaviour; only the adapter access changes.

Tests should pin down four things. performSearch passes the trimmed edtSearch text together with the mushroom key and the language from Analytics. showDetails forwards entity.accessToken with the same key and language, and sets MUSHROOM_IDENTIFY first. updateRecord calls saveRecord with null in the middle slot and posts MushroomSearchTask with 0. The two-step back-press sequence still switches the visible views as before. A compile check against the updated SearchFragment and binding is the first gate.